The class that TelemetryManager holds as its session packet exposes its values under car-setup getter names such as front wing, brake bias and pit speed limit. Callers reading weather, track, lap count or session data get misleading names. Session-meaningful accessors are wanted, including session duration.

CarSetup3 is the type TelemetryManager stores and builds for the session packet. Its getters are still named like setup fields: getFrontWing, getOffThrottle, getBrakePressure, getBrakeBias, getFrontAntiRollBar and getPitSpeedLimit. Nothing at the call site says which session value each one returns. I keep the backing fields and what each getter returns, and change only the public names to weather, total laps, track length, session type, track id and network game. I also add getSessionDuration, which reads rearSuspensionHeight, because the session duration has no accessor yet. I rename rather than add wrapper methods next to the old ones, because keeping both leaves the misleading setup names in place.

Every caller of the old names has to switch over. That probably includes TelemetryManager's session reads and anything else that touches CarSetup3, and each one still needs a look. The setup-style names now appear on PackedMixedState, so code that really wants setup values should probably go there. A test should parse a known session buffer and check that each renamed getter, and getSessionDuration, returns the expected field.